The fields on LWSBone and BoneConstraint have names that do not say what they hold. The LWO bone that a scene bone is linked to is stored in `material`. The weight map name is stored in `parentName`. The owning instance id is in `boneIndex`, the muscle-flex flag is in `visible`, and the goal constraint is in `skeleton`. BoneConstraint calls its scene `table`. Anyone reading ChunkBuilder's bone linking or pose code, or the LWS reader, gets misled, because `parentName` looks like a parent bone and `visible` looks like rendering. Rename these fields after what they actually hold. Behaviour must not change.

Today ChunkBuilder links each LWO bone to its scene bone by setting `lwsBone.material = bone` and `bone.track = lwsBone`. If the LWO bone has no weights of its own, it takes the weight map found by `findWeightMap(layer, lwsBone.parentName)`. If it does have weights and they differ from that map, it logs a warning. `applyPose` reads `subBlock.material` to get the BoneInfo, and the rotation loop over `instance.bones` reads `.material` as well. None of these names fit. `parentName` is filled from the BoneWeightMapName key, and it has nothing to do with the parent bone, which is `parentIndex`. `material` holds a ChunkBuilder.BoneInfo, not a surface material. Also, `applyPose` calls its parameter `subBlock`, yet it is simply an LWSBone.

The cause is only naming, so the fix is a straight rename with identical semantics. In LWSBone, `material` becomes `lwoBone`, `parentName` becomes `weightMapName`, `boneIndex` becomes `ownerIndex`, `visible` becomes `muscleFlex`, and `skeleton` becomes `constraint`. In BoneConstraint, `table` becomes `scene`. I'll also rename the `applyPose` parameter to `lwsBone` and update the comment that names the link field. I considered wrapping the fields in accessors, but that adds code for no gain in a package-private final class. Plain field renames keep the change mechanical and easy to review.

The other sites that must change are all in the LWS reader. The parent-id decoding writes the owner index in each of its three branches. The BoneWeightMapName case sets the weight map name. The GoalObject case builds the constraint and checks for a duplicate. The BoneMuscleFlex case sets the flag. The instance-matching check compares `ownerIndex` with `sourceIndex`, and its debug text prints the value. `addMuscles` tests the flag on the bone and on each child. The resampling path copies the goal instance's transform through `c.scene.entries`. I'll leave the existing debug message wording as it is apart from the renamed field, and then search the project for any remaining readers of the old names.

Since behaviour must stay the same, a test should pin down the observable results. A scene bone with a weight map name gives its LWO bone that same map when the LWO bone has none. The warning still fires when the maps differ. An unlinked scene bone still recurses into its children in `applyPose`. A bone of length 2, with no rotation and its parent at the origin, still places its child at (0,0,-2). Goal constraints still copy the target's transform, and muscle-flex pairs still produce key ranges.